The service add/edit screens and their shared view model carry misspelled or unclear member names, such as dissmiser, obserbeUpdateAfterNewServiceChecklistAdd, updatedRowAfeterDelete, updateImagesListeAfterDelete and createServiceThanAdd. They make the code hard to read and search. The members should be renamed to correct, descriptive names, and behaviour should stay exactly the same.

In this checklist fragment, two signals come from the shared ServicesAddEditViewModel. The first is obserbeUpdateAfterNewServiceChecklistAdd(), which hands back updateAfterChecklistTemplateAdd so the fragment can reload the checklist. The second is the dissmiser LiveData. The row dialog sets it to 1 when it closes, and the fragment reloads the checklist on any non-null value, then resets it to null. "dissmiser" says nothing about what the value means. It really means "the row dialog was dismissed", so I'll call it rowDialogDismissed. I'll also fix the typos in obserbe…, updatedRowAfeterDelete, updateImagesListeAfterDelete and createServiceThanAdd.

This is a pure rename, so every reference has to move together. That means the view model's declarations, this fragment's observer and its null reset, both places where ServiceChecklistRowFragment sets the value to 1 or observes and clears updatedRowAfterDelete, and the repo's call to the image-list method. The types, the null-guard logic and the reset-to-null handling all stay as they are. I'll still search the project for any other uses before building. Compiling is the main check here. Beyond that, a test could confirm that setting rowDialogDismissed to a non-null value triggers exactly one updateServiceChecklist call and clears it back to null.